Setting a nested property through a dotted path on Reflector works for two segments like "role.roleName" but breaks for deeper paths like "office.address.zip". Both setValue and setValue2 should walk the whole chain, creating missing intermediate objects, and set the leaf value.

Today both path-setting routines loop over every segment but the last. On each pass they call getValue on the top-level bean rather than on the object reached so far. When the result is null or "", they call newObjectAndPopulate on that same top-level bean. setValue also calls setValue2 on properties[i+1] inside the loop, and setValue2 queues (object, properties[i+1], value) on every pass. With two segments that happens to be right. With three, the second step asks Company for "address", which it does not have, and an intermediate property gets queued as if it were the leaf.

The fix is to keep a parent reference that moves forward. Each step reads from, and if needed creates on, the previous object. The leaf is set, or queued, once after the loop using the last segment. The test should build an empty Company and set "office.address.zip" through both setValue and setValue2. Then it checks that the zip lands on a newly created Office and Address. The existing two-segment test must still pass.